The code relies on Java 8 library calls such as String.join, forEach, getOrDefault and computeIfAbsent. These keep it from building on an older JDK that it still has to support. The program should compile and run there, and its output (joined lists in tabulated, SBML and attribute files) must stay exactly the same.

GetReactions writes one line per kept reaction. The last column is the reaction's pathway ids joined with ", " through String.join. That is a Java 8 API, and the same call appears in several other writers. Other files also use lambdas, method references, getOrDefault and computeIfAbsent. So the build fails on the older target. I could inline a loop at every call site, as I do in the varargs mass query. Joining happens in many places, though, so I'd rather add one small join helper beside isVoid in our StringUtils. It takes a separator and an Iterable and mirrors String.join, and each call site switches to it with one import.

The helper takes an Iterable, so it covers the ArrayList built here from getPathwayList().keySet(). An empty list must give an empty string. A single element must come out with no separator. Null elements should append "null", as String.join does. A test should compare the helper with String.join on empty, single and multi-element inputs. It should also check that a GetReactions output line is unchanged byte for byte.